Prayer and scripture steps in a lesson only show the premium narration section. They have no real audio player: no play/pause, seeking, playback speed, or downloading of the lesson audio. Learners should be able to listen to and control a step's audio right inside the lesson, the same way they can in the standalone player, with the narrator choice and premium upsell still reachable.

Right now the lesson body ends its current activity section with `PremiumNarration(state, event)`. That only knows about lesson messages (`Message2`), so the lesson screen has no route for playback commands. To embed the shared `PlaybackContent` player I need a second callback carrying `PlaybackAction` values into the audio side. Sending them through `Message2` would mix player control into lesson state handling. So `LessonBody` gains an `event2: (PlaybackAction) -> Unit` parameter, and `LessonContent` passes its own `event2` through.

The new `LessonPlayer` replaces `PremiumNarration` at the same spot. It takes both callbacks. It still routes the narrator picker (`SeekEvent`) and the upsell (`OnPremiumRequested`) to the lesson. It renders nothing for activities other than prayer or scripture, or when `audioObject` is null. `PlaybackContent` also has to accept `PlaybackAction`, not the old event type.

A test should pin down that:
- the player appears only for prayer and scripture steps that have audio;
- changing the audio sets up the source without autoplay;
- the premium and narrator taps still reach the lesson.